MainActivity's onCreate still casts the result of every findViewById lookup to its concrete type: CardView for the ad slot, PageIndicatorView and LoopingViewPager for the banner, and ImageView for the edit, mirror, scrapbook and collage entry points. Lint and the IDE flag each of these as a redundant cast. That warning noise makes real issues harder to spot, and the style no longer matches the rest of the codebase, which is being cleaned up the same way. The goal is the same screen behaviour with no redundant casts in this activity.

Right now each view lookup in MainActivity's onCreate wraps findViewById in an explicit cast. That is the ad CardView handed to AdLoader, the PageIndicatorView and the mLoopingViewPager field that gets the LoopingBannerAdapter, and the four ImageViews that get click listeners: ivEdit, mirror, scrapBook and collage. The casts come from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let type inference pick the type from the declared variable or field. I'm not changing the declared types and not introducing view binding. Binding would touch layouts and build config for what is a warning cleanup. The same edit is going through the other screens too: EditImageActivity, BeautyFragment, CropDialogFragment and AspectRatioAdapter's view holder all lose their casts the same way. In CropDialogFragment I'm also removing a second lookup of cropView in onViewCreated, since the field is already assigned during inflation. I'm also simplifying its doInBackground to return the cropped bitmap directly.

One edge case matters. Inference only works because every target here has a concrete declared type. An explicit cast gives no compile-time check against the layout; it only fails at run time. Inference behaves the same way, so any mismatch between a layout and a declared type still shows up as a ClassCastException at the assignment. Nothing gets better or worse there. Behaviour should not change at all. A quick smoke test should confirm that MainActivity launches, the banner pager loops with its indicator, the ad card loads, and the four buttons still open their flows.